The pipeline code uses confusing local names. The lambda parameter `pipelineState` in the pipeline-update coroutine actually holds one tab's pipeline, not the overall state, so readers mistake it for `PipelineState`. Rename such misleading names across the pipeline view model and its helpers so the code reads correctly. Behaviour must not change.

In `UpdatePipelinesCoroutine`, both the `mapIndexed` that starts the first loads and the `forEachIndexed` that installs the watchers call their element `pipelineState`. The element is a single tab entry: it exposes `.pipeline.requests` and is passed straight to `viewModel.runPipeline`. That clashes with the real `PipelineState` type read from `pipelineStateFlow`. I'm renaming it to `tab` in both lambdas. That matches the rename I'm making in `loadContent`, where the `Pipeline` parameter becomes `tab`, and the toolbar helper's use of `toolbar` and `pipeline`. An alternative would be `pipeline`, but the element already has a `.pipeline` field, so `pipeline.pipeline` would read badly. That rules it out.

The control flow stays exactly as it is. The first pipeline's load is still awaited before later ones are read. The watcher still skips the identical initial value with `dropWhile { it === initialValue }` and then reloads with `collectLatest`. Only identifiers change, so no new test is needed. The existing tests should still show that pipeline 0 finishes before the others and that the first value is not loaded twice.